The top bar listener callbacks and the chat-launch helpers go by numbered names like onClick2, onClick5, startPrivateChat2 and startGroupChat2. These say nothing about what they do, so every screen that uses them is harder to read and easy to wire up wrong. Give them descriptive names across the app. Behaviour must not change.

In this search-results screen the top view's left listener overrides onClick2, which finishes the activity, and its title listener overrides onClick5, which scrolls asgm_listview back to row 0 on a fast double click. The item click handler calls RongImQuickUtils.startPrivateChat2 for contacts (type 1) and startGroupChat2 for groups (type 2). The numbered suffixes hide intent. A reader can't tell which button onClick5 belongs to, or what sets startPrivateChat2 apart from another private-chat starter.

This is a pure rename. The methods of CustomTopView's LeftClickListener, RightClickListener and TitleClickListener become onLeftClick, onRightClick and onTitleClick. The helpers become startPrivateChatWithId and startGroupChat, and the bodies and arguments stay the same. Because the overrides must match the interface and the calls must match the helpers, every implementer and caller has to move in step: GroupListActivity, GroupJoinActivity, SearchGlobalActivity, CommonJavaScriptInterface and probably others. Keeping the old names as deprecated aliases would just keep the confusion alive. I should still check whether an unnumbered startGroupChat already exists with the same signature and would clash. Compilation is the main check, plus a quick manual run through the back, title double-tap and chat-opening flows.